The coupon delete request still signs its calls and wraps its response the old way, while the other request classes (coupon delete for change, login, password update, prize draw) have moved on. Its `db_sign` and result type should match theirs so that deletions are accepted and compile consistently.

`CouponDeleteRequest` already extends `AsyncLoader<ProductInfo>`, reads metadata through `AppInfo`, and posts through `HttpRequester`. It still fills `db_sign` with `PasswordCipher.encrypt(dbSign)` and builds an `ApiResult<ProductInfo>`. The sibling tasks now send `HttpUtils.md5(...)` where they used `CryptoUtil.encrypt`, including on the `YUNTU_SIGN` value in coupon delete for change and prize draw, and build `PageResult` objects. So this class probably sends a sign the backend no longer matches. Its result type also probably no longer fits what the `AsyncLoader` callback path expects. Keeping `PasswordCipher` as a special case would leave one request out of step for no reason, so I'm switching to the same helper and result type the others use.

The rest stays as it is: `db_account`, the `useCouponsIdStr` choice of parameter name, the endpoint, and parsing of `code` and `msg`. I still need to check whether `PasswordCipher` and `ApiResult` have other callers before anyone removes them. A test should confirm that `db_sign` equals the md5 of `YUNTU_SIGN`, and that a response with code 0 reaches the callback as a `PageResult` with `code` and `extra` set.